The email verification dialog inflates the generic title layout, so it does not show its own title, message and OK text. It should use its dedicated layout through data binding, with a binding typed to that dialog instead of a plain ViewBinding.

Right now `getLayoutId` returns `R.layout.title` and `createBinding` calls `TitleBinding.bind(requireView())`. That return is typed as `ViewBinding` even though the dialog extends `BaseDialog<TitleBinding>`. I'll point the layout at `R.layout.dialog_email_verify`. Its binding is a `ViewDataBinding`, so I'll bind through `DataBindingUtil.bind` and narrow the return type to the binding class.

I'll import that class under the alias `TitleBinding`. That way the generic parameter and the rest of the dialog, probably including the debounced click setup in `onViewCreated`, keep compiling without a rename. `DataBindingUtil.bind` returns null when the mapper has no binding for the root view's layout. The `!!` makes a missing mapping fail loudly at creation instead of silently later.

I still need to check two things. The mapper must map `dialog_email_verify` to this binding, and the layout must actually carry the `emailVerifyTitle`, `emailVerifyMessage` and `imageOk` ids. A test should open the dialog and assert that the binding is non-null and is this type. It should also check that `imageOk` is the view the OK click listener is attached to.